The level controller test stores the vibration setting by building a bare preference holder by hand, with a key, a default and no property behind it. That holder type is being replaced by a new one in another package, so the test no longer builds. The test should store the setting the same way the settings screen does.

The test hitVibratesAsTheStoredSettingSays sets STRONG through PreferenceState(UserPreferences.playerVibrationTypeKey, 0).t(null, this). That repeats the key and default by hand and binds to a null descriptor. SettingsPage and ValueStoreCoroutine now use settings.PreferenceEntry instead, and PreferenceState is going away, so the import and call have to change. I could build a PreferenceEntry directly in the same way. That would still repeat the key and default, though, and it would still bypass the real binding. SettingsPage already creates vibrationTypeState from the same key with default 0, bound to properties[1]. Writing through a fresh SettingsPage stores the value the way a user's choice is stored, so I drop the old import and import ui.page.SettingsPage.

SettingsPage reads CurrentUser when it is built, so CurrentUser.initialize must still run first. It does. The store and the level's load both happen in the background. The existing poll of up to 100 tries, sleeping 20 ms each, waits for level.playerVibrationType to reach STRONG, and it stays. The test pins down that a value stored through the settings page reaches the level and sets how a hit vibrates.